The v1 code-table parser (CodeXmlV1Parser) reads fields that CodeMessage cannot hold: market type and name, product name and code, amount per hand, price step, extended product name, product market and a JSD product code. Parsed entries therefore lose that data. CodeMessage should store these values, and callers need to read the lot size and price step.

CodeMessage today holds the general code-table fields, up to the existing note setter, but nothing specific to the v1 table. The v1 parser, CodeXmlV1Parser, needs a place to put each attribute it reads. I will add plain fields to CodeMessage with setters for all of them. Only amountPerHand and priceStep also get getters, because those two are the values I expect consumers to read, for example for lot-based volume and tick sizes. The other fields only need to be written for now, and I will not add getters no caller uses. I will keep amountPerHand an int and priceStep a float so the parser converts the text once, not every reader.

Entries from tables that lack these attributes keep the Java defaults, 0 and null. Any code that divides by amountPerHand probably needs a guard. The parser's number conversion for empty or odd text still needs a look. A test should parse a v1 entry and check that getAmountPerHand and getPriceStep return the parsed values, and that they stay 0 when the attributes are absent.